The Swing UI code around the SLB frame relies on bare magic values where named constants exist. TableLayout size specs are written as -1 and -2. Action names are set with the literal string "Name". There are also redundant casts and needless temporaries. A reader has to know TableLayout's sentinel values and the Action key's spelling to follow the layout and button code. This is a cleanup, so the frame and its dialogs must look and behave exactly as before while the code says what it means.

In SLBFrame the content layout is built as a TableLayout with columns { -2, -1, -2 } and rows { 25, 25, -1, 25 }. The comment above it already says what those mean: label at preferred width, field filling the rest, button at preferred width, and the scroll pane taking the remaining height. So -2 is TableLayout.PREFERRED and -1 is TableLayout.FILL. Writing the constants makes the code match the comment, and the resulting doubles are the same. The 25 px rows stay literal because they are real sizes, not sentinels. UnitHolder's dialog layout gets the same treatment, probably worth checking in the same pass.

The three anonymous AbstractActions (">", "Schließen", "Kopieren") call putValue("Name", …) in their initializer blocks. Action.NAME is the key Swing's buttons actually read, and its value is "Name", so nothing changes at runtime. Using the constant removes the risk of a misspelled key silently leaving a button blank. That means importing javax.swing.Action next to AbstractAction.

In the search action, lastIndex = (int) list.getSelectedIndex() casts a value that is already an int, so the cast can go. The logic around it stays: a new search text restarts from the current selection if there is one, and the same text continues from lastIndex. The sibling cleanups (key codes, casts, temporaries in other classes) are the same kind of work. No behaviour is meant to shift, so the existing tests, such as FilteredJPAListDataModelTest, should still pass unchanged. A useful check is that the button labels still read ">", "Schließen" and "Kopieren", and that the frame lays out with the same column and row sizing as before.